The feed-ad request path carries a boolean that is named for caching or preloading (useCache, cacheEnabled, enablePreload), but the value actually represents whether the host screen uses a black (dark) theme. The misleading name invites misuse. It should be named for what it means consistently from the task constructors down to the ad manager's load call.

Today GroupFeedAdTask takes a boolean named use, stores it in useCache, and passes it as the fifth argument to BaseAdManager.loadFeedAd. The abstract signature calls that parameter enablePreload. UnifiedGroupRequest forwards the same slot and calls it cacheEnabled. So one value carries four different names, and none of them is what I understand it to mean, which is whether the feed ad should render for a black theme. The fix is a pure rename to isBlackTheme in the field, the constructor parameter, the forwarding call here, both UnifiedGroupRequest constructors, and the abstract loadFeedAd parameter. No types or argument order change, so callers compile untouched. The other option is to add a separate theme parameter and keep the cache flag. That would change every signature, and it is only right if caching is actually a separate concern.

What still needs a look: concrete BaseAdManager subclasses probably still name the parameter after caching or preloading and should be renamed to match. Any caller passing a literal should also be checked to confirm it really passes theme state. Behaviour is meant to stay the same. A test should pin down that the boolean given to GroupFeedAdTask arrives unchanged at loadFeedAd.